The two file-copy helpers in EasyHeartUtils, one for tar files and one for PDFs, open an input and an output stream and may leave them open, for example when a read or write fails partway. This leaks file handles and can leave copied files locked. Both streams should always be closed.

Each copy method builds `newFile` from a root path, a uuid and a suffix. It opens a `FileInputStream` on the old file and a `FileOutputStream` on the new one inside a plain try block, then copies in 4 KB chunks. The streams are locals declared inside the try, so nothing outside the block can reach them to close them. If any step throws, for instance the second open or a read or write in the loop, the handle already opened is never released. I haven't confirmed whether the normal path closes them, so that still needs a look.

I'll move both stream declarations into a try-with-resources header in each method. They then close in reverse order on every exit, including when the output open fails after the input succeeded. This is cleaner than adding a finally block with null checks. The existing catch blocks and the copy loops stay as they are. If the try block closes the streams explicitly, I'll drop those calls, since a second close is harmless but redundant. A test should force the copy to fail and check that the source file can still be deleted or reopened, and check that a normal copy still produces identical bytes.